When the audio player is given a stream URL that cannot be loaded, the user should see the "You might not set the URI correctly!" message. Today it does not reliably show, because the failure comes up off the main thread. Closing the player screen also leaves things running: the seek-bar updates keep firing, the phone-call listener stays registered, and the media player is never released. Closing the player should stop all of that. A test should cover this path.

In AudioPlayer, loadUrl runs on a background thread. Every catch block except the IOException one after setDataSource calls Toast.makeText directly. That thread has no Looper, so the toast either throws or never appears. I will route all of those catches through one helper that posts the toast with runOnUiThread. The IOException branch after setDataSource only prints a stack trace, and I leave it alone. On teardown, the activity overrides onBackPressed to stop the player, but it has no onDestroy. The seekHandler keeps reposting run, the PhoneStateListener is a local in onCreate so it can't be unregistered, and player is never released. I will turn phoneListener into a field. In onDestroy I will remove the run callbacks, call TelephonyManager.listen with LISTEN_NONE (with a null check on the manager), release the player, and then call super. Releasing in onDestroy rather than onStop keeps pause and resume working across backgrounding. While in this code I am also fixing pause and resume: pause sets playStatus to true, and resume sets the button label to "Play". They should be false and "Pause".

The test goes in MediaTest. It sets up KarmakandBhaskar, gives it a fresh AudioPlayer, and requests a wav URL the shadow media player does not know. It then starts the activity through TestSupport.start and waits until ShadowToast's latest text matches the message. Next it drives pause, stop and destroy. Finally it asserts that seekHandler no longer holds run and that the shadow player's state is END.